When fetching track information fails, the loading dialog simply disappears and the user gets no explanation. The user is left unsure whether anything happened. The app should tell the user that the track info could not be retrieved, so the failure is visible and doesn't look like a silent no-op.

In the track-info loading flow of Podcast2839 there are three failure paths. Each one posts a Runnable to the UI thread that calls removeDialog(3) and does nothing more. So on failure the progress dialog vanishes with no feedback. The cause is just that these error branches only tear down the dialog and never report anything. I'll add a long Toast with a new string resource, unable_to_get_track_info, right after removeDialog(3) in each of the three Runnables. They already run on the UI thread, so showing a Toast there is fine, and I'll use Podcast2839.this as the context.

A Toast suits a transient failure better than another dialog, because it doesn't force the user to take an extra dismissal step. The string resource has to exist in the resources, including any translations. A test should check that each failure path dismisses dialog 3 and shows the message. It should also check that the success path shows no such toast.